In the shopping cart, tapping "+" on a row of an ordinary product (one without a company price) that already holds 99 pieces still raises it to 100. A cart row should take at most 99 pieces, so "+" at 99 should leave the count at 99.

In the fragment's "+" handler, products with a company price go straight to doGoodsAddSub with count+1. Other products are guarded by `if(count <= 99)`. That guard lets a row sitting at exactly 99 request 100, so the cap is off by one. I'll change the comparison to `count < 99` and fix the comment to say "below 99". Company-price products stay uncapped here, as before. I'll keep the check client-side rather than relying on the server to reject the request, because a NumBean with code 200 makes the row accept the new count.

I'm also guarding against null bodies in the cart fetch and the count-change callbacks. I'm taking the swipe layout from the row at `position` instead of the tapped view, and I'm showing the empty view when there are no groups at all. The test seeds row 9002 with 99 pieces, taps img_add on that row, and waits until no calls are in flight. It then checks that the server still reports 99 for the first product of the first group.